The GraphQL response adapters for this mutation and for the other queries and mutations in the app do not build. Their fromJson and toJson methods call reader and writer operations that can raise IOException, but the methods neither declare nor handle it, so javac rejects them with unreported-exception errors. We want every response adapter to compile cleanly. A read or write failure, such as a truncated or malformed response, should reach the caller as the I/O error it is, not be hidden or turned into something else. Parsing and writing behaviour should otherwise stay as it is.

The adapter in this file holds three nested adapters: ChangeItemCountDown, Data1 and Data. Each has a fromJson that takes a JsonReader and CustomScalarAdapters and builds the model object. Each has a toJson that writes the fields back out in RESPONSE_NAMES order, nulls included. The bodies walk the reader by name index, or write a name and then delegate to a field adapter. None of the six method signatures has a throws clause.

That missing clause is the cause. The JsonReader and JsonWriter operations, and the nested adapter calls such as the NullableAdapter wrapped around an ObjectAdapter, are probably declared to throw IOException on the Java side. Java needs a checked exception to be either caught or declared, so every one of these methods fails to compile. The sibling adapters for GetPayIns, GetSchedules and SaveNoSale have the same problem, and so, probably, do the rest of the response adapters.

I could catch IOException inside each method and rethrow it wrapped in an unchecked exception. That would compile, but it changes what callers see. Code that already handles IOException from the client's parsing path would stop catching these failures. Declaring throws IOException keeps the error's type and lets it pass through the same path as other network and parse errors. A method may declare a checked exception only if the method it overrides or implements declares it too. I still need to check that the Adapter interface's fromJson and toJson allow IOException. I expect they do, because the reader calls the bodies depend on raise it. The other files mark these methods @Override and this one does not, so there the compiler will check the match against the interface directly. Here I have to confirm it myself.

So the fix is to import java.io.IOException and add throws IOException to every fromJson and toJson, all six in this file. The method bodies stay as they are. No field order, null handling or RESPONSE_NAMES content changes. The Intrinsics null checks at the start of each method stay and still throw their own unchecked errors for null arguments. The same edit goes into each of the other response adapter files. Any hand-written Java that calls these adapters directly will now have to catch or declare IOException itself, so I should search for such callers. The Apollo runtime that calls them through the interface should be unaffected.

There are some edge cases to think about. A reader that hits end of input partway through an object, or a writer whose underlying sink fails, now surfaces as IOException from the outermost adapter. It is no longer blocked at compile time, and it is not swallowed. Calls to nested adapters, such as Data delegating to ChangeItemCountDown, pass the exception upward without any wrapping. Fields the reader never reports still stay null, exactly as before, because that logic is unchanged.

For testing, the first check is that the module compiles. After that, round-trip tests per adapter are useful. Parse a sample JSON payload for the mutation, write it back with toJson, and check that the keys come out in order with nulls kept. Also feed in an empty object and confirm the result is an instance with all fields null. A truncated payload should produce an IOException, or a subclass of it, to the caller rather than a wrapped runtime exception.